The flag handed to the live sessions pager and its two tabs goes by different names, "archived" in one place and "read only" or "show refresh" in others. What it really says is whether the user may create sessions. It should carry one clear name that says so, so the code is not misread.

Today the pager adapter takes a Boolean called `archived` and passes it unchanged to both `UpcomingSessionsFragment.newInstance` and `PastSessionsFragment.newInstance`, for both tabs and for the fallback position. The doc comment says it means "past sessions or current sessions", but the tab position already decides that. On the upcoming side the value arrives as `showRefresh` and is stored in `readOnly`, so one value has three names, none of them right. A reader could take `readOnly = true` to mean the user is barred from creating sessions when the caller means the reverse. The empty-card comment also speaks of `readOnly` being false, while the check below it reads `sessionsViewModel.loading`.

I'm renaming rather than adding a second flag, because only one value is ever passed. I'll use `canCreateSession` in the adapter property, its KDoc, the upcoming fragment's field and its `newInstance` parameter, and fix the empty-card comment to match what the code checks. The value flows through as before, so behaviour should not change. Still to check: the parameter name in `PastSessionsFragment.newInstance`, any caller passing `archived` as a named argument, and whether the upcoming fragment reads the stored flag anywhere. A test should confirm that both tabs receive the value the adapter was built with.